In the hang-up confirmation dialog, the buttons do the opposite of their labels. Tapping "再聊聊看" (keep chatting) hangs up the call and marks the order, and "确认挂断" (confirm hang-up) only closes the dialog. Each button should do what its label says, so users don't end calls by accident.

Right now the dialog labels the positive button "再聊聊看" and the negative button "确认挂断". But negativeCallback only calls dismiss(). positiveCallback launches a coroutine through roomView.doLaunch that calls viewModel?.hangUpRandomLover() and then marks the current orderInfo with status 2. A comment even admits the positive button hangs up despite its label. The cause is simply that the two callbacks are bound to the wrong buttons. I'll swap the callbacks rather than the labels, so the wording and the button styling stay as they are. The hang-up and status-2 logic moves under negativeCallback unchanged, positiveCallback becomes dismiss(), and the misleading "despite its label" comment goes.

The setCancelable(false) setup stays, so the dialog still closes only through a button, and the keep-chatting path is now the plain dismiss. I should check whether the hang-up path also dismisses the dialog itself, or whether something else in the surrounding code closes it afterwards. A test should pin down two things. Tapping "确认挂断" triggers hangUpRandomLover and the status-2 update. Tapping "再聊聊看" only dismisses the dialog and leaves the call and order untouched.